LoadedNative, along with its sibling ad state classes, relies on a project-local KotlinSupport helper for null-parameter checks and equality. The ad code should instead use the standard Kotlin runtime helpers directly. That gives one consistent dependency across the ad modules.

Right now LoadedNative calls KotlinSupport.checkNotNullParameter on adNative in its constructor. In equals it uses KotlinSupport.areEqual to compare adNative. Equality and hash depend only on adNative, which the constructor rejects when null. The neighbouring state classes use the same helper: LoadedAd, FailToLoad, and AdResult, which even extends KotlinSupport. The banner code uses a separate Utils helper for the same job. Having several wrappers around the same behaviour is the problem. I am moving everything onto kotlin.jvm.internal.Intrinsics, which the Kotlin code in the project probably already pulls in.

For this file, the change is only the import plus the two call sites. The parameter name "adNative" passed to the check stays exactly the same. A test should confirm three things: constructing with null throws, two instances wrapping the same NativeAdData are equal, and instances wrapping different ads are not equal.